The binding classes look up their child views through an unclearly named helper, `u5.a_2.a`, rather than the standard view-binding lookup. Readers can't tell what the call does, and the bindings depend on an unclear internal class. All generated-style bindings, HomeBinding among them, should use the standard library lookup. Their behaviour must not change: lookups run in the same order, stop at the first missing view, and report the same id.

Right now HomeBinding's bind method walks `primary_button`, `content_frame`, `bottom_navigation` and `secondary_button` in order. It casts each result of `u5.a_2.a(rootView, id)` to the field's type and breaks out of the `missingId` block at the first null, so `id` names the missing view. The helper's name says nothing about its purpose. From how it is used, it is probably a find-child-by-id lookup. I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view-binding library provides, and it returns null for a missing view, so the null checks and the labeled break keep working as they do now.

I'm not restructuring the control flow. The same swap applies to the other binding classes, including MainActivityBinding's nested ifs and the included toolbar. I'll use the fully qualified name so no import is needed. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still calls `u5.a_2`. A test should inflate each layout with one view missing and check that the thrown error names that first missing id. It should also check that a complete layout binds all fields.